Favourite destinations lose their coordinates when they are listed. A destination saved with a latitude and longitude comes back from the list without them, so the home-dispatch flow cannot navigate to it. The list should keep each destination's position, so home dispatch can start from a saved place.

In fetchFavorDestinationInfo, FavorDestinationListViewModel maps each fetched item into a FavorDestination using only destinationId, type and address. The latitude and longitude the backend returns on `it` are dropped. Anything later in the flow that needs the position, such as starting home dispatch with the first destination, has nothing to work with. The fix is to pass it.latitude and it.longitude through in the same mapping. I am not reconstructing them elsewhere, because the source item already carries them. This probably means FavorDestination's constructor needs the two extra parameters, and other call sites that build it need a look. The tracker's trackHomeFlow call also takes `info` in place of `methodName` now, so both error paths here need updating.

A test should go through the full flow. It creates a destination with known coordinates, then lists it and asserts that the whole FavorDestination, coordinates included, equals what was created. Then it starts home dispatch and checks that the active destination's id matches the created one.